In socket mode, the live rate board fetches the rate list once over HTTP and then opens the socket. If that first fetch fails, nothing arrives. The board stays empty and the socket never opens until the screen is restarted. It should keep trying at the same refresh interval that polling uses until a list arrives, and only then connect.

There is a second problem. If rates are stopped while the socket is still connecting, that connection can still open and stay open with nobody using it. Stopping should leave no connection behind.

Right now doOnceLiveRateUpdateWs subscribes once to getLiveRateObservable and hands the result to getLiveRateOnceObserver, which probably opens the socket after the list arrives. getLiveRateObservable is built with Observable.create. On a failed request it emits nothing and just completes. That behaviour suits polling, where the interval simply moves on to the next tick. In socket mode it means the one-shot fetch ends silently: the observer never sees a list and never opens the socket.

The obvious fix is to reuse the polling shape. I'll run Observable.interval starting at 0 with the period taken from the "live_rate_refresh_time" setting, falling back to 15 seconds as the polling presumably does. Each tick gets flatMapped into getLiveRateObservable, and take(1) stops everything once the first list arrives. I could use retry instead, but there is no error to retry on, because the source completes empty. A repeatWhen built around empty completion would also work, but it is harder to read, and interval keeps the timing consistent with polling. The comment on getLiveRateObservable should say that the socket's first fetch relies on the same skip-and-continue behaviour.

The teardown race is separate. closeSocket calls close() and nulls webSocketClient. If the client is still connecting, that close() does nothing, so the connection opens later and stays open. To handle this, onOpen will check whether webSocketClient still refers to this client and close itself if it does not. That means the field is read from the socket's thread, so I'll mark it @Volatile. I'll also update the closeSocket comment to describe the self-close.

Tests should cover two things. The first: in socket mode, point the server folder at a path that fails, wait for a hit on that path, switch the folder back, and check that the board fills with its rows and a socket client connects. The second: create a JfLiveRates whose change listener stops updates as soon as the first list arrives. That stop lands while the socket is being set up. Then wait for "onClose" in the socket log tag and for the server to have no open connections.